When the device rotates while an edit dialog is open in the satellite setup editor, the dialog comes back empty or broken. This affects satellite, terrestrial and GSM transponders and Unicable products. The dialog should reappear with the same item loaded, such as its frequency or its port count, so users keep their edit.

Each edit dialog's onCreate (TrSatEditDialog, TrTerrEditDialog, TrWrlEditDialog, Unicable2ProductEditDialog) parses the "transponder" JSON argument only when savedInstanceState is null. After an activity recreate, the framework restores the fragment with a non-null bundle, so tp, mpx or wtp stays null and nothing fills the fields. Unicable2ProductEditDialog is worse: it reads product.isUnicable2() right after, so a null product probably crashes. The fragment's arguments survive recreation, so I'll drop the savedInstanceState guard and parse the arguments every time. I won't add a separate save-and-restore path for the model. The existing fallbacks stay: a null string or a null parse gives a fresh object, and a missing key leaves the model null in the transponder dialogs.

Tests should recreate the activity and check that the editor itself survives (the info line on the "ter" tab). They should then open Edit on the first child of the sat, ter and gsm tabs, recreate, and assert that the latest dialog is showing with the expected etFrequency. For Unicable, the 32-port dCSS product should still list 32 ports in rvPorts.